Click handling in the transaction module's dialogs is spread across several helpers that do roughly the same thing: click.clicks, debounce.clicksDebounced, throttle.throttleClick and click.throttleClick. The target indicator dialog, the graph type dialog, the draw line dialog, the register bonus dialog and the transaction floor screen each pick one of them. This makes repeated-tap behaviour hard to predict and hard to maintain. These screens should all use one shared debounced click helper, so that a double tap on any of these labels and buttons behaves the same way everywhere. What each click does should not change.

Right now the target dialog wires each of its eight indicator labels (Bollinger band, alligator, RSI, moving average, parabolic steering, fractal, oscillation and MACD) with `clicks(action = ...)` from the `click` package. Each label gets an action object bound to the dialog, such as `BollingerBandClickAction(this@TargetDialogFragment)`. The registrations sit inside nested `let` blocks. The comment says these blocks exist only to fix the order. The graph type dialog uses the same `clicks` helper. The bonus dialog uses `clicksDebounced`, and the draw line dialog uses `throttleClick`. So the module has several entry points for one concern, and they probably differ in timing window or semantics.

I want one helper everywhere, `setDebouncedClickListener` from `app.ui.debounce`. In this file that means swapping the import and renaming the call on each of the eight labels. The named argument `action` becomes `listener`. The action classes stay as they are, so whatever each one opens keeps working. I'm keeping the nested `let` chain even though it is odd. Flattening it would be a cleaner refactor, but it would mix a structural change into a behavioural one. The chain's result is not used by anything after it. I should still check what `setDebouncedClickListener` returns, so the `let` receivers still type-check. The `*ClickAction` classes must also fit the new helper's listener parameter. If they implement an interface shaped for `clicks`, they probably need adjusting too.

Other call sites move the same way. `btnOk` in the graph type dialog, the close and register buttons in the bonus dialog, and the many line-type and colour buttons in the draw line dialog all switch over. The lambda forms there have to keep working through a trailing-lambda overload. The floor fragment needs the same import swap alongside its wider rework. Once no callers remain, the old helpers in `click`, `debounce` and `throttle` can probably go, but I'll search the whole project before deleting them.

A test should pin down three things. One tap on each indicator label runs its matching action exactly once. Two taps in quick succession run it only once. A tap after the debounce window passes runs it again. The draw line toggle on `tvCancel` is worth covering too, because a double fire would flip `lineWidth` twice and leave it where it started.